The grid editor picker activity keeps its picker adapter, maximum pick count, limit text, next button and delete button private. Code outside the activity, such as a separate helper that reacts to grid selections, needs to read these to keep the strip, counter and buttons in sync with what the user picks.

Right now WelneNorGridEditorPickerActivity holds pickerAdapter, maxPicked, maxPickerText, multiNextView and deleteButton as private fields, and only its own methods touch them, for example the branch that disables deleteButton. The sibling video edit picker activity is getting the same treatment: static accessors that take the activity as a parameter, so logic can move into another class and still work against the live instance. I match that style instead of making the fields public or adding instance getters. That keeps both pickers consistent and leaves the fields unchanged inside the activity.

These accessors only read, and maxPicked is returned by value. A caller that calls setEnabled on deleteButton or setText on maxPickerText still acts on the activity's real views. The callers that will use these accessors still need a look. A test should check that each accessor returns the same instance the activity uses once onCreate has run.